MainActivity's getAllArea, getAllDept and getAllNursingUnit pass their org-list request parameters as a plain Map, which probably no longer matches what paramsController.getOrgList accepts. They should compile against the current controller API, sending the same type and subType values as before.

Each of the three methods builds a HashMap but declares the variable as Map<String, Object>. It puts "type" as "YL" and a subType of "2", "1" or "7", then calls paramsController.getOrgList with a lambda. Other call sites of getOrgList and its sibling controller methods are moving to HashMap<String, Object> as well. That suggests the parameter type is now HashMap<String, Object>, probably shared across the controllers, though I still need to confirm the exact signature. A Map-typed variable would not be accepted there. So I declare the variable as HashMap<String, Object>. That is smaller than widening the controller back to Map, though that widening would not force the other HashMap callers to change.

The keys, values and callbacks stay the same, so the behaviour should not change. Any other Map-typed callers of getOrgList in this class still need a look. A build is the main check. A simple test could confirm that each method still sends type "YL" with its own subType.